The storage screen's monthly breakdown comes from the shopping repository's data, but it should show what actually happened to stock: how much was used and how much was thrown away, month by month. The no-data message should appear exactly when there has never been a used or binned event, not based on the old model's empty-state marker. The per-row summaries, the bars and the details card should show the same used-versus-binned figures, with bars still scaled against the largest monthly total. Without this, the screen does not reflect real consumption.

Today the remembered flow in the storage screen is built from sc.repository(), a ShoppingRepository, wrapped in MonthlyBreakdownFlow with the system zone. The result is collected as a BreakdownList. renderBreakdownList shows the two fixed no-data strings when its emptyState is null. Otherwise it iterates items as MonthlyUsage values, finds maxTotal as the largest first + second, and hands each entry to renderBarWithLabels, renderUsageBarSegments and renderDetailsCard. renderSummaryRow takes a SummaryItem and formats item.value to one decimal. All of this describes shopping data, not what happened to stock.

The consumption side already has what I need. ConsumptionRepository exposes a dao, and CoroutineTask4 has a kind-15 body. That body takes the start of the month five months back in the given zone. It builds a recent-window Room flow and an all-time flow over consumption_event, stock_item and product, combines them, and runs the result through a transform that gets the same now and zone. So I build the screen's flow from sc.getConsumptionRepository() as a LambdaFlow around CoroutineTask4 with kind 15, rather than write another wrapper class like MonthlyBreakdownFlow. In that body the collector is currently cast to an unclear type. I'll type it as FlowCollector<Any?> in both the invoke dispatch and the body, so the LambdaFlow's collector passes through cleanly. The all-time query and the transform become LocationQueryDispatcher(7) and MonthlyBinSummaryLoader, and I need to check that this loader emits the summary type the screen expects.

The model changes to match. The collected value becomes a BinSummary, with a months list of MonthBalance entries and a since field. since is null when there is no used or binned event at all, and that replaces emptyState as the trigger for the no-data strings. MonthBalance keeps first and second, so maxTotal and the bar weighting work unchanged. Summary rows take a CategoryTotal and format its amount. Every composable and helper that is typed on the old models has to be retyped: PanelLambda's model, ValueComposable's model and the cast in ComposeBlock3. The group keys and the changed-bit handling stay as they are. Other callers that still name BreakdownList, MonthlyUsage or SummaryItem probably exist and need a look.

The edge cases stay as they are. collectAsState starts at null, so nothing is drawn until the first emission. If since is non-null but months is empty, the code still calls Errors.reportEmpty and returns, because maxTotal needs a first element. That means the loader should always emit the month slots whenever since is set, and I should confirm it does. The zone is read once, when the flow is first remembered, so later zone changes don't reach the screen; the comment already says so, and I am keeping that behaviour. When maxTotal is zero, whether the bar scaling misbehaves depends on how renderBarWithLabels decides there is usage, so I'll check that path and not assume anything.

I also reword the comment in renderBreakdownList. It should say that a null since means no used or binned event, so the empty-state rule is written down where it is enforced.

Tests should pin down several things. The no-data strings show when since is null. Bars are scaled so that totals of 3, 7 and 5 give a max of 7. A summary row shows amount to one decimal. The flow emits a BinSummary whose months cover the five-months-back window in the given zone. Combining the recent and all-time queries should emit again when consumption_event changes.